The take-photo screen's startup test checks the tutorial dialog and the camera prompt, but nothing confirms the three action buttons show the right labels. A regression in the strings or layout could ship unnoticed. The test should pin down "Take photo", "Photo library" and "Gallery" on those buttons.

The test startShowsTutorialThenCameraPromptForFiveSeconds launches TakePhotoActivity through PetMatchHost.launch() and idles the main looper. It then finds cameraPromptImage and the TutorialDialog fragment and asserts the dialog is showing. It never looks at takePhotoButton, userPhotoButton or galleryButton. So a change to their string resources or a swapped binding would go unnoticed. The labels are user-visible and easy to break.

Right after the looper idles, the activity's views are inflated, so that is a natural place to read each button's text. I cast each to Button and compare getText().toString() with the exact strings "Take photo", "Photo library" and "Gallery". Putting these checks in the existing startup test reuses its launch and setup, and a separate test would only repeat them. Hardcoding the literals is deliberate. Comparing against the resource values would still pass if someone edited a string by mistake. No production code needs to change. The Button import probably needs a look, in case it is missing.